Loading a large image from a URL with LargeImageLoader downloads and decodes it on whatever thread calls it. Calling it from the UI thread blocks the UI or fails. The load should run in the background, and the bitmap should still end up in the given ImageView.

Right now loadImageFromURL calls decodeSampledBitmapFromURL synchronously with the view's width and height, then sets the bitmap right away. That means network I/O and decoding run on the caller's thread, which is normally the main thread. I want to move the fetch and decode onto a plain background Thread. The setImageBitmap call then has to go back to the UI thread through imageView.post, because views may only be touched there. A plain Thread is the smallest change. An AsyncTask or executor would add more machinery than one method needs. The method's signature stays the same apart from the parameters becoming final, so callers don't change.

There are a few edge cases. getWidth and getHeight are now read off the UI thread, and they may be zero if layout hasn't happened yet, which was already true before. The decode may return null, and the posted runnable will just set that. The test should call the loader from a non-main thread, wait for the call to return, then idle the main looper repeatedly until the ImageView has a drawable. This pins down that the result is delivered asynchronously and still lands in the view.